The game chat play screen still calls the older share API for three things: loading the share video, reporting share data before sharing, and reporting the result afterwards. Sharing is now going through a consolidated share service, so this screen should use it too. That keeps all share traffic on one path and lets the old API be retired. Loading, success and error behaviour should stay as it is.

GameChatPlayViewModel makes three share requests through ShareApi. getShareMarsVideo(id) fills sharePlatformData. shareBefore(platform, params) sets shareBeforeDone. shareAfter(platform, params, value) sets shareAfterDone. Each one sends its failure message to errorMessage through launchRequest. The share endpoints now live on ShareService, so I'm repointing the import and the three calls. The video fetch keeps its name, getShareMarsVideo. The before and after calls map to reportShareData and reportShareResult, with the same arguments passed in the same order.

I'm keeping the ViewModel's public method names, shareBefore and shareAfter. The UI probably calls them, and renaming them to match the service would spread the change for no gain. The loading = true flag on the video request stays, and so do the onSuccess and onFail handlers. I need to check that ShareService's methods return a response shape with data, just as ShareApi did, so that it.data still resolves. I also need to check that the nullable value is still accepted on the result call. Other screens that use ShareApi probably need the same switch before the old API can go. A test should confirm that each ViewModel method calls the matching ShareService method with the arguments unchanged, and that the success and failure paths still update the same LiveData fields.